The track list row binding names its two text views primaryText and secondaryText. This says nothing about what they show, and it doesn't match the naming used by the other player bindings. Callers that fill a track row with its title and subtitle have to remember which generic field is which. I want the fields, constructor parameters and lookups renamed so they describe their role, title and subtitle, consistently with the time-info binding. Code that reads these fields must move to the new names too.

TrackItemBinding holds a LinearLayout root, two AppCompatTextView fields called primaryText and secondaryText, an ImageView iconView, and the TextViews titleText and endText. Its bind logic looks up R.id.p and R.id.u with ViewBindings.findChildViewById. If either lookup returns null it breaks out of the missingId block, and that path ends up reporting the resource name of the missing id. The names primaryText and secondaryText are positional, not semantic. I'm renaming them to titleView and subtitleView, which are the names TimeInfoBinding is getting for its start and middle texts. That way the two bindings share a vocabulary.

This is a rename only. The ids looked up stay R.id.p and R.id.u. The lookup order, the null checks, the LinearLayout cast and the constructor parameter order all stay the same. Only the field names, the constructor parameter names and the local variables change. I'm keeping the existing titleText field as it is, even though titleText next to titleView in one class is a little confusing. Renaming that too would spread the change further than this task needs. I'm also not touching the resource ids themselves, because the layout XML and other references would have to change with them.

Because the public fields are renamed, every caller that reads binding.primaryText or binding.secondaryText, most likely the track list adapter or view holder, has to switch to titleView and subtitleView in the same change, or the build fails. I still need to search the project for those references. Constructor callers pass arguments by position, so they keep working. A test should inflate or bind a track row and check that titleView and subtitleView resolve to the views with ids p and u. It should also check that a missing child still produces the missing-id failure with the right resource name.